The leave-status screen's parsing code is hard to follow. The two arrays from the response, "Today_leave" and "Schedule_leave", are held in variables called jobj1 and jobj2. The entries inside the loops are called d, e, g and f. To tell which branch handles which kind of leave, a reader has to trace each name back to its source. The leave-history screen has the same problem. Please give these values names that say what they hold. The screen must behave exactly as it does now: same ordering, same fields read, same empty-state handling.

Today the fragment reads two JSONArrays from the response object. jobj1 comes from "Today_leave" and jobj2 from "Schedule_leave". It then branches on whether each array is empty. If only scheduled leaves exist, it builds entries of type "schedule" from fromdate, todate, reason, totalday and leave_status. If only today's leaves exist, it builds entries of type "today" from reason, leave_status and leave_category. If both are empty, it hides list_status. If both are non-empty, it adds today's entries first and then the scheduled ones, which matches the comment about ordering. The logic is fine, but nothing in the names jobj1 and jobj2 ties them to those keys. The per-entry objects d, e, g and f are worse, because the same kind of record gets a different letter in each branch.

The fix is purely a renaming. The arrays become todayLeaves and scheduleLeaves, and each loop element becomes todayLeave or scheduleLeave depending on the array it comes from. I considered pulling the duplicated loops into helper methods, since the code plainly repeats the schedule loop and the today loop across branches. That would change the method's structure, though, and make this harder to review as a no-behaviour-change cleanup. I'd rather keep the branch layout intact and only fix readability. The loop counters j, k, m and l I leave alone: they are conventional, and renaming them adds noise without adding meaning.

While here, dp2px has a needless local px that is returned straight away. I'll return the applyDimension result directly. It is the same cast of the same value, so nothing changes.

Scoping is the main thing to check. In the both-non-empty branch, todayLeave and scheduleLeave are each declared inside their own for loop, so the singular names can be reused across branches without clashing. The per-field locals (reason, leavestatus and so on) were already redeclared per loop, and that stays as it is. I still need to look over the rest of the class for a field or outer local called todayLeaves, scheduleLeaves, todayLeave or scheduleLeave that a new local would shadow. I also need to make sure the branch conditions keep exactly the same comparisons: == 0 and != 0 on each array, in the same order. The JSON key strings must not be touched, because they are the contract with the server.

The leave-history fragment parses the same two arrays with the same jobj1/jobj2 and single-letter pattern, so it should get the same names. That way a reader moving between the two screens sees one vocabulary. The same pass is a good moment to clear similar misleading names elsewhere. One is the SelectorListener parameter called view, which is really a fragment tag string; its implementation in MainActivity should be renamed in step. Another is the meeting fragment's statuslist and statusListAdap, which actually hold meetings. A third is the hard-coded "RssApp" log tag in RssService, which can move to a shared constant. None of these should alter behaviour.

There is no logic to test beyond what exists, so a test should pin down that behaviour is unchanged. Given a response with both arrays non-empty, the list should hold all "today" entries before all "schedule" entries, with each field mapped from the right key. With only one array populated, only that type should appear. With both empty, the list view should be hidden and the no-data view shown. Running the same fixtures against both leave fragments would confirm the renaming did not swap the two arrays anywhere, and that swap is the one realistic mistake in a change like this.